Our activities report Baidu page statistics through a class with opaque names, `com.baidu.mobstat.d`, calling `a` and `b`. Nobody can tell from these calls what they do. Page tracking should read clearly as page start and page end. It must keep reporting the same page names, so existing statistics stay continuous.

In this activity, `onResume` calls `d.a(this, title)` after `super.onResume()`, and `onPause` calls `d.b(this, title)` after `super.onPause()`. What `a` and `b` stand for is unclear from their names. I take them to be the page-start and page-end hooks of Baidu's statistics SDK. The SDK's public `StatService` class offers `onPageStart` and `onPageEnd` with the same context-and-name arguments, so I switch both calls and the import to that. I keep `this` and the same `title` so the reported page name is unchanged.

The same pattern appears in the other activities, such as the login, settings, personal and player screens. There the calls are fully qualified, except in the problem screen, which imports `d`, so each needs a `StatService` import as well. I do it everywhere at once so no screen is left on the old calls.

I should still confirm that `StatService` exists in the bundled SDK version. A check should pin down that each screen opens and closes with the same page name, in `onResume` and `onPause` respectively.